Intent extras, navigation item names and feed keys are spelled as raw string literals ("Url", "Title", "params", "schedule_scores", "date", "venue_name") in many places across the app. A typo in any one of them silently breaks a hand-off. The keys should be defined once and shared.

In ScheduleTableDataAdapter the game summary row builds an Intent for WebViewActivity and puts the URL and a "Game Summary" title into a Bundle under the literal keys "Url" and "Title". The comment there already warns that changing them in only one place breaks the hand-off. DrawerActivity, ScoresRecyclerViewFragment and ScoresRecyclerViewAdapter build the same bundle with the same literals. Since nothing ties these strings together, each launch site duplicates knowledge that belongs with the receiver.

I'll reference the shared keys in the existing Constants class in the config package, so this adapter adds that import and uses Constants.WebView.URL and Constants.TITLE. The constant values must equal "Url" and "Title" exactly, or WebViewActivity, which probably still needs switching to the same constants, stops finding the extras. Behaviour should be identical. A test could launch the game summary click and assert that the started intent carries both extras under those key values.